When Unity calls pay twice in quick succession, the first order can go to the Yoo SDK carrying the second call's extension, so the order can be tied to the wrong product or payload. Each order should carry the extension built for its own call. Init failures should also be logged, not silently ignored.

Right now pay builds the extension with getNewExt and stores it in the m_ext field. The runnable it posts through runOnUiThread reads m_ext only when it runs on the UI thread. The comment in place admits that the extension sent is whatever m_ext holds at that moment. Pay is called from the Unity thread, so two calls can both assign m_ext before either runnable runs. The first order's withExtension then picks up the second call's value. I'll capture the built string in a final local and have the runnable use that local. m_ext still gets set, so the pay log line and any other reader of the field probably behave as before. Copying the value is simpler than locking, or than passing the whole order across threads, and it matches how productId and info are already captured as finals. Separately, the init onFailure callback is empty, so I'll have it writeLog the error code and message.

The test should pay twice from a thread that is not the main looper, first with {"n":2} and then with {}. It should join that thread and only then idle the main looper. Then it asserts that the first of those Yoo pay entries ends with the n:2 extension plus the mapped productId. Before the fix, that entry would hold the second call's {} extension instead. Joining before idling makes sure both field writes happen before either runnable runs, which is what exposes the old behaviour.